The tarot animation screen no longer fits the shared base screen it extends. The base feed screen, the event helpers and the purchase model have moved to a new API: a layout property, new names for the load-view and binding hooks, an extension-style event observer, and a shared purchase draft type in place of the old purchase order. This screen still uses the old names and packages, so it is out of step with the other screens. Bring it onto the current API while keeping its behaviour: the animation buttons, close, the finish dialog and the error layout.

Today the activity still overrides getLayoutId(), createViewConfig() and bindController(...). It observes errors with the free function observeEvent(viewModel.errorEvent(), this), wires its four buttons through a setClickListener helper from a views package, and carries an AuthenticItemPurchaseOrder through its intent. The sibling screens that share BaseFeedActivity are being moved together. TalkDetailProfileActivity and SearchActivity now override layoutId, createLoadViews() and bindViews(controller, loadViewGroup). The purchase flow around this screen also passes a draft rather than an order: viewModel.currentDraft() already feeds AuthenticItemPurchaseDialogs.showProcessDialog. So the old overrides and the old model type leave this file stranded.

I'll follow the same renames the other screens use and not invent a local adapter. The layout becomes an overridden layoutId property. createViewConfig becomes createLoadViews and returns the same StateController.LoadViews(containerView, contentView, null, null). bindController becomes bindViews, and its body stays as it is. Error handling switches to the extension observeEvent from app.event2, called on viewModel.errorEvent() with this as the owner, and it still calls showErrorLayout(). For the buttons I'll use the platform setOnClickListener and drop the helper import. That helper probably added something like click throttling, so I need to check whether losing it matters for btnFinish, which opens the process dialog. The frame logic stays untouched: 0–29 for the intro, then from frame + 1 up to 180 with repeatCount 0.

The companion's Intent.order delegate changes its type to ItemPurchaseDraft and keeps the key "order", because handleIntent reads it back under that key. start(context, order) takes the draft type too, so every caller of TarotAnimationActivity.start has to pass a draft. I still need to find those callers and update them. IntentExtraKey has to be able to store the new type, probably as Parcelable or Serializable, and I should confirm that. A draft that is missing from the intent should be handled by handleIntent exactly as a missing order is handled today.

A test should start the activity through start with a draft and confirm that the same draft comes back out of the intent under "order". It should check that an error event brings up the error layout. It should check that close finishes the activity and that finish opens the process dialog with the draft from currentDraft().